On the event screen, the options button, share button and group name each have an inline click handler. Most other clicks in the same setup, such as the back button and swipe-to-refresh, go through shared listener classes chosen by an index. Please move these three onto that same shared pattern. The screen must behave exactly as it does now: options open the options, share shares the event, and the group name opens the group's page only when a group id is known.

Right now `primaryButton` calls `openOptions()`, `secondaryButton` calls `shareEvent()`, and `groupNameText` calls `Navigator.INSTANCE.openGroupDetails(groupId, null)` only if `groupId` is not null. All three are lambdas. In the same block, `backButton` already uses `ClickListener(1, fragmentManager)` and the refresh uses `FragmentActionListener(4, this)`. Several other screens are moving the same way at the same time, so these three lambdas are the odd ones out.

I'll add one listener class that holds a reference to the fragment and an action index. Index 0 is options, 1 is share and 2 is the group page. I'll use one class with three indexes, not three small classes, because that matches how `ClickListener` and `FragmentActionListener` already pick their action. I won't reuse `FragmentActionListener` itself. I still need to check whether its indexes are tied to other behaviour, and adding event-specific cases to it would mix two unrelated sets of actions.

The listener lives outside the fragment, so it has to reach `openOptions`, `shareEvent` and `groupId` through the fragment reference. That probably means making those members less private. I still need to check how they are declared now. The null check on `groupId` has to move into the listener's index-2 branch so a click without a group still does nothing. The listener should read `groupId` when the click happens, not copy it when the listener is built. The lambda probably read a field at click time too, so a group id set after setup still works. A test should check that each index calls the right action, that index 2 with a null group id does not navigate, and that a group id set after setup is the one used.